The bitmap-decoding code in ResourceUtil still computes its sample size through the old `Utils.computeSampleSize` helper. The rest of the app is moving to the shared `com.melrolia.note.util` helpers. This file should use that same shared helper, so that scaled decoding behaves the same everywhere and the old utility class can eventually go.

In ResourceUtil, the decode path first reads bounds only. It then sets `options.inSampleSize` from `Utils.computeSampleSize(options, -1, dstWidth * dstHeight)`, where the last argument is a pixel budget such as 480 * 800. After that it turns off `inJustDecodeBounds` and decodes. Other classes are already moving off `Utils`; the recorder, for example, now calls `CommonUtils.hasEnoughStorage()` instead of `Utils.canWrite()`. So the sample-size computation should come from `CommonUtils` too.

I'll import `com.melrolia.note.util.CommonUtils` and call `CommonUtils.calculateInSampleSize` with the same three arguments. That keeps the -1 side-length bound and the pixel budget as they are. I still need to confirm that the new helper treats -1 as "no limit" and rounds the same way as the old one (for example, powers of two). Otherwise thumbnail sizes and memory use would shift. A test should decode a known image against a fixed budget and pin down the resulting `inSampleSize`.